The message card's progress value only drives a short fade-and-slide when the card appears or disappears. It does not show how long the message has left. While a message is visible, progress should fill steadily from empty to full across the message's eight-second lifetime, so the card can shade the elapsed share. When the message is hidden, progress should return to empty at once.

Today VisibilityEffect records the current progress as `start` on its first pass, guarded by `label`. It then interpolates toward 1 or 0 over ten steps, calling `delay(16L)` between each, so progress is an animation curve of roughly 160 ms. I want a different meaning: progress becomes the fraction of the eight-second display time that has passed. When `visible` is false, I set progress to 0 immediately and return, with no gradual fade. When `visible` is true, I write `step / STEPS` and then wait 100 ms. With STEPS at 80, that covers the eight seconds. I keep the bound inclusive (`step <= STEPS`) so the final value written is exactly 1.0 instead of stopping at 0.9875.

Since the value always starts from 0, `start` and the `label` first-entry guard are no longer needed. `step` is still a field, so resuming after `delay` picks up where it stopped. Because the effect restarts on each visibility flip, hiding cancels the ramp, and showing again begins fresh at 0. The card's rendering probably needs to change too, from reading progress as fade and slide to shading by it; that still needs a look. A test should check that a shown card reaches progress 1.0 at the end with monotonic 1/80 increments, and that hiding sets 0 right away.